When the Twitter share task finishes, its completion handler dismisses the progress dialog separately in both the success and the failure branch. This duplication is easy to get out of sync. The dialog should be closed once, whatever the outcome, with behaviour unchanged.

In onPostExecute of the Twitter share task, the first thing each branch does is call shareProgressDialog.dismiss(). When twitterException is null it dismisses and then handles the ShareActivity mode check and sends the analytics event. Otherwise it dismisses and then calls handleTwitterException. Since the dismiss comes first in both branches, I can hoist it above the if and drop both copies. Nothing else in the branches runs before it, so the order of calls stays the same. If someone later adds a new outcome branch, the dialog still gets closed.

This is a pure tidy-up and does not change behaviour. Any exception thrown before onPostExecute is reached is out of scope. A test should check that the dialog is dismissed exactly once for both a successful share and a failed one, and that handleTwitterException still runs after the dismiss on failure.